The work report screens have no first-run guidance, unlike attendance. A new user who opens the report list, or opens a single report, gets no pointer to what they are looking at. The list should show a one-time guide the first time it opens, and the report detail screen should show a one-time guide pointing at the report's activity log once it loads. Each guide is dismissed by its "know" button, and the fact that it was seen is remembered so it does not come back.

Today WorkReportDetailActivity loads the report and fills in the title, content, image grid and a plain ListView of logs. It then sets the checkSuccessfully result, and that is all: no guide appears. I want a WorkReportDetailGuideView anchored on the log list. The log view only has a real position after layout, so I will show the guide from a post on that view, using its top, rather than showing it directly in the load callback. I am also switching the logs to a PullToRefreshListView. That breaks the existing WorkReportTipsTest cast, so that test needs to reach the inner list through getRefreshableView. The tips list probably reuses the attendance list guide with its own seen key, which still needs confirming in WorkReportTipsActivity.

The tests in GuideViewsTest should pin down the whole flow. For the list: start the server, log in as admin, and click work_report_tips_pre_layout from the pager. Confirm WorkReportTipsActivity opens, then idle the looper. An AttendanceListGuideView should be present and the "guide_workreport_list" seen flag set, and clicking its know button removes the guide. For the detail: build WorkReportDetailActivity with id 1. The guide appears only after the async load and the post, so the test has to wait for it instead of asserting right away. Then check "guide_workreport_detail" is marked seen and that guide_workreport_detail_know_btn dismisses the guide.